The SwiftGeneric-to-OnDemand field runnables record which mapping rule is active in several different ways: instance calls on the rules object, and static helpers that differ for plain, conditional and formula steps. This inconsistency makes the mapping code harder to read and maintain. Every runnable, F37H included, should report its current rule through one uniform mechanism.

In this runnable, each destination field is prepared with setCurrentDestinationField. Then mappingRules.markStep is called with a rule number: 975 for Indicator_Desc, 976 for Indicator and 977 for Rate. After that, the source null flag guards the copy. Sibling runnables mix instance markStep, evaluate and markConditionalStep with static SwiftGenericToOnDemandMappingRules.markStep, markConditionStep and evaluateFormula. The intent in every case is the same: tell the rules object which rule is now in effect. The target is a single static entry point, SwiftGenericToOnDemandMappingRules.setCurrentRule(mappingRules, id), with an overload that takes the variable-name and value arrays where a formula is evaluated. I'm not keeping instance methods on the rules object because the static helper class already exists and can absorb the conditional and formula variants.

For F37H the change only swaps the three calls. The rule numbers, their order relative to setCurrentDestinationField, and the isNotNull guards all stay as they are. The static helper still needs a look to confirm that it records the rule the same way markStep did. F37G, F37J, F38D, F38H, F38J and the other runnables have to be converted together. A test should check that each rule ID is still reported in order for each destination field.